The MainScreen fields that hold per-player data are named as if they meant something else. "cellState" holds each player's parameters, "buttonStates" holds the turn order, "flip" means a human is playing, and a few others are similar. The fields should be renamed to match what they hold, so tests and debugging read correctly.

The tests reach MainScreen's fields by reflection, through Emulator.bytes2 and get, using string names. In ShopTest the computer player's row is read from "cellState". Entry [cpu][1] is zeroed before placing the piece, and after the turn entry [cpu][0] is expected to be 7. That row is per player, not per board cell, which suggests [0] is the position and [1] some status counter. The name misleads anyone reading the test. Because the lookup is by string, renaming the field in MainScreen breaks every test that still uses the old name, and it fails at runtime, not at compile time.

So the reflective name in ShopTest changes to "playerPara" along with the field. The same change is needed in TurnTest, SquareTest, ComputerTest, NewGameTest, SpecialLotTest, LandTest, CardTest, EndTest, SaveTest and in Emulator's humanTurn check on [7]. Other field names move to clearer ones at the same time, such as turnOrder, infoOrderIndex, humanPlaying, stepsLeft and playerCell. The assertions themselves stay as they are (7, cards[1] == 1, coupons == 70). The test should keep pinning those values, so it shows the rename leaves behaviour unchanged.